A print queue entry today is only an ID, so nothing can be kept on it about the label it stands for. We need to persist and read back queued labels: which label printer and layout, the label type and queue type, status, whether it was processed, when and from which station it was queued, and the quantity. We also need what the label is for: business unit and invoiced business unit, customer, item, product, size, reason code, finishing method, wearer employment, garment sequence number, invoice number and issue date. Without this, labels cannot be queued for printing and then processed.

Right now PrintQueue is an empty shell. It extends PersistentObject, implements Serializable, and has a default constructor plus one that takes an ID and calls setID. It holds no data. The persistence delegate for the PRINTQUEUE table, which I am writing next to it, reads and writes two dozen columns. So the entity needs a field and a getter/setter pair for each of them. The residential-item variant, PrintQueueResidentialItem, gets the same treatment.

The two queue entities share the core of what a printer needs: printer, layout, processed flag, creation date, station, quantity, business units, and a transient buffer that holds the rendered output. Printing code should be able to handle either kind through one type, so I have PrintQueue implement IPrintQueue as well. That interface still needs a check to confirm its method signatures match what I declare here. One example: isProcessed returns a primitive boolean on both classes.

The fields follow the columns closely. Foreign keys become references to the related business objects: LabelPrinter, LabelLayout, BusinessUnit (twice), Customer, UniqueItem, Product, ReasonCode, FinishingMethod and WearerEmployment. The delegate builds these as ID-only stubs and sets them to null when the column is null. Labels and statuses are plain ints, CREATIONDATE is a java.sql.Timestamp, and ISSUEDATE is a java.sql.Date. I keep the JDBC types rather than converting to java.util.Date, so the delegate can pass them through unchanged. sizeDefinition is typed as PersistentObject rather than a concrete class, even though the delegate imports SizeDefinition. I do that because a queued label's size may come from more than one kind of definition. The delegate then decides what to instantiate, and the entity stays loose.

The print buffer is a StringBuffer marked transient. It is built at print time and must not be serialized when the object crosses to a client. It also has no column. The ID constructor stays as it is, because the delegate and other callers create stubs with it. The reordered imports are only cosmetic. Serializable is still implemented and serialVersionUID stays at 1L.

Edge cases live mostly in the delegate, but the entity shapes them. Primitive ints cannot be null, so a null GARMENTSEQUENCENUMBER or INVOICENUMBER will read back as 0. That is acceptable if callers treat 0 as "none", but I should check the callers. processed is stored as an int flag and read as == 1, so any other value means false. Every nullable reference has to survive a round trip as null. This matters most for customer, uniqueItem and wearerEmployment, which apply only to some label types.

A test should create a PrintQueue with every field set, store it through the delegate, load it back, and compare: the IDs of each reference, the timestamp and date values, the processed flag, and the int fields. A second case should leave every optional reference null and confirm they come back null rather than as stubs with ID 0. It is also worth checking that stringBufferToPrint does not survive Java serialization, and that a PrintQueue can be passed wherever an IPrintQueue is expected.